The switch-map class sizes its two lookup tables from enum types nested inside an external measurement library's internal proto class. Those internal types are not ours to depend on, and their names say nothing about what the values mean. The tables should be sized from our own readable audience-filter enums: how a number is compared and how a string is matched.

Right now ProtoEnumSwitchMap imports zzbv and sizes its first table from zzbv.zzd.zza.values().length and its second from zzbv.zzf.zzb.values().length. That ties this class to an internal library type whose meaning is unclear from its name. The class's own comment says each table is sized by its enum's value count, so only the enum used for sizing needs to change. The index stores like the write to index 1 can stay as they are. The two public field names still spell out the zzbv path. Renaming them is tempting, but it would affect every caller, so I leave them alone for now.

I'll point the sizing at ComparisonFilters.ComparisonType and ComparisonFilters.MatchType and drop the import. Both enums list "not set" first. ComparisonType has 5 values and MatchType has 7. I should probably check that these counts cover every index the static block writes; otherwise an ArrayIndexOutOfBoundsException would escape, because only NoSuchFieldError is caught. A test should pin each table's length to its enum's values().length and confirm that class initialization completes.